In the WeChat login flow of LoginActivity, the JSON parse failure paths each spell out their own null-and-showing check before dismissing the loading dialog. Those two catch blocks should hide the spinner the same way the rest of the activity does, so the behaviour stays uniform and easier to maintain.

In LoginActivity's WeChat token handling there are two JSONException catch blocks: one around parsing the refresh-token response that otherwise calls WXGetRefreshAccessToken, and a later one further down. Each prints the stack trace, checks that loadingDialog is non-null and showing, dismisses it, and then toasts "授权失败！". The inline check works, but it duplicates dialog-closing logic in each spot, so any change to how the dialog is closed would have to be repeated by hand. I want both catch blocks to call a single dismissDialog() helper instead of the inline checks.

dismissDialog() probably already exists in this class, but I still need to confirm that. If it does, I need to check that it keeps the same null and isShowing guards, because these paths can run when the dialog was never created. If it does not exist, I add it with exactly those guards. The toast and printStackTrace stay as they are. A test should feed malformed JSON into both callbacks and assert two things: the dialog is hidden without throwing when loadingDialog is null, and the failure toast still appears.